The fields of AdContentTask are called first, second and third, which says nothing about what they hold. Anyone reading run() has to trace them back to the constructor. The fields should be named for their contents: the context, the ad format and the view-ready callback.

AdContentTask keeps a Context, an AdFormat and a ViewReadyCallback in public final fields named first, second and third. run() reads each into a local, null-checks it with Intrinsics.checkNotNullParameter, then builds an AdContentView and sets the format on it. Behavior is fine; the names are the problem. I am renaming the fields to context, format and callback to match the constructor parameters' meaning. I could instead make the fields private, but they are public, so other code might read them, and narrowing them is a separate decision.

The local `context` in run() will shadow the field, so the right side must use this.context explicitly, which it already does. The string messages like "$adContent" stay as they are. Because the fields are public, I still need to search the project for any outside access to first, second or third. A simple test should confirm run() still delivers a view carrying the given format to the callback.